When the same user logs out and then logs back in, the in-app chat never reconnects and stays offline until the app restarts. Chat should come back on every successful login, whether the user is the same or a different one. Logging in again as the same user must still keep the paired pedometer.

Right now the login handler sets the token on every login. It only calls UserEntity.setUserId when the incoming userId differs from the stored one. The pedometer address and name are cleared in that same branch. But setUserId is what posts the ImSyncEvent that reconnects chat. So when the same user logs in again, the id is never set, no event goes out, and chat stays disconnected. I could post ImSyncEvent directly from this helper. That would duplicate the event logic in a second place, though, and only this path would know about it.

Instead I'll work out userChanged before anything is overwritten. Then I'll call setUserId on every login and keep only the pedometer reset behind userChanged. The comparison has to happen first, because after setUserId the ids always match. I should also check that setUserId with an unchanged value has no other side effects beyond the event. A test should log in twice as one user and check that chat reconnects and the pedometer stays paired. It should then switch users and check that the pedometer is cleared.